The competition order list fragment no longer builds against the reworked shared base and utility code. Its formatting and toast helpers are imported from a package that no longer provides them. It still refers to the old name of the base class's item list. It calls a cryptically named refresh-layout method to decide whether load-more is allowed. It also hands itself straight to the retry click listener, which now expects a different argument. The screen needs to compile and behave as before: paging, clearing on page 1, scrolling to top, the empty view, and retry after an error.

Today the fragment keeps a private `pageNum` and reads it through `getPageNum()`. When the total count arrives and the fragment is not the top activity, it calls `r(items.size < it.toInt())` on the `SmartRefreshLayout`. The intent, per the comment, is to allow load-more while fewer items are loaded than the reported total. When the request fails with code 0, it puts the `EmptyLayout` into error type 1 and wires `RushingListClickListener(this)` as the retry. On response it clears `items` for page 1, appends the new data, notifies the adapter, and for page 1 scrolls to index 0 and passes the list to the empty view.

The breakage comes from the surrounding refactor. The shared helpers `formatString`, `showToastDefault` and `toStringFormatWrap` now live on `app.util.AppUtils`. The other screens in this migration already import them from there, and they also follow renames like `mPresenter` to `presenter`. The base recycler fragment's list is now `mList`, not `items`, so every use in the response handler and the load-more check has to follow. I also don't want to keep calling `r(...)`, whose name says nothing. `setEnableLoadMore` is the call the search activity already uses on the same layout type, and it expresses the intent directly.

For retry, the click listener probably no longer takes the fragment itself. I'll give it a small holder that carries the fragment, nested in this class so it stays next to its only user. The listener needs to know the page state when it re-requests, so I'm making `pageNum` public. A public `var pageNum` would produce a JVM getter named `getPageNum`, which probably collides with the existing `getPageNum()` function the fragment already calls. Annotating the getter with `@JvmName("pageNum")` avoids that clash without renaming the existing function or touching its callers. The alternative of deleting `getPageNum()` would spread edits across code I haven't checked, so I'd rather not. I still need to confirm how `RushingListClickListener` reads the page from the holder.

The load-more condition has to stay a strict less-than. With 20 loaded of 35 it enables. When the loaded count equals the total it must disable, or the user gets an endless empty load. The page-1 clear has to run before the append, or a refresh would duplicate rows. The scroll-to-top and empty-view update must still happen only on page 1, using the same list the adapter renders. The error branch should still trigger only for code 0 and only when the fragment isn't on the top activity.

A test should pin these down. Load-more is enabled for 20 of 35 and disabled for 35 of 35. A page-1 response replaces the list, and a page-2 response appends to it. The empty view receives the list after a page-1 load. After an error with code 0, the retry listener is attached to the empty view and, when tapped, re-requests with the fragment's current page.